The like-ad overlay opens the ad's landing action on every finger lift, even when the user was dragging or scrolling past it. That causes unwanted ad opens. Only a real tap inside the bitmap should open it. Two related glitches should also go away. When the ad is shown for a new item, the previous ad's bitmap can briefly be drawn. After the overlay is cleared, a pending delayed action can still fire.

Right now onTouch records downX/downY on ACTION_DOWN. On ACTION_MOVE it stops consuming once isMovedBeyondSlop reports movement past touchSlop. ACTION_UP calls handleClick unconditionally. So a drag that ends with an UP still triggers the landing action. I could check only the UP coordinates against the down point, but a finger that wanders out and comes back would still count as a tap. Instead I keep a movedBeyondSlop flag. It is reset on DOWN and OR-ed on each MOVE so it stays set once crossed. On UP I also check the UP position, so a jump with no intervening MOVE is covered too. handleClick runs only if both say the finger stayed within slop. A test should show that a down/up pair within slop clicks once. It should also cover a move out and back, and a lone far-away UP, neither of which should click.

In the show path, resetState runs and adItem is replaced, but bitmap keeps the old image until the new one loads. Nulling it there stops onDraw and hitTest from using a stale ad. In clear, I remove message 1 from handler before hiding. That is probably a scheduled hide or animation step that could otherwise run after clear. I should still confirm that 1 is the only message this view posts.